After a friend is deleted from the friend action dialog, the friend list under it still shows the deleted player until the page is reopened. The list should refresh right away and show only the remaining friends. A player's card should also show "国家:无" when the player has no country.

Right now DeleteFriendTask.onSuccess closes the parent dialog and then builds a colored confirmation message from the player's label. Nothing tells the friend page that its data is out of date, so the deleted entry stays in the adapter. The page under the dialog is the FriendListPage, which the context exposes through getToolView(). I'll cast that and call reloadFirstPage() right after parent.close(). Reloading the first page from the server is simpler and more reliable than removing the row from the adapter by hand, because paging and counts stay consistent. The cast assumes this task only runs from the friend page. That probably holds today, but it is worth checking other callers.

In FriendActionDialog, the country used to be looked up through petCache.getCountry(player.getLimit()). It will now come from relation.getCountry(), and a null value shows the "none" label. The test should check that the card reads "国家:无", then delete 石烈. It should wait until the completed id is gone and the adapter count drops to 1, and check that 林远 is the only entry left.